In the deposit fragment, `BaozhengjinFragment`, several local and field names tell a reader nothing: a field called `re` holds the user-message response, and the unbind confirmation dialog is built through a builder called `bu`. Other fragments in the project are getting the same clean-up of names like `view1` and `viewpager`. The wanted result is descriptive names here as well, with no change in behaviour. The unbind dialog must still be non-cancelable, keep the same texts and buttons, and be dismissed the same way.

Today the fragment keeps a `GetUserMessageResponse` in a field named `re`. The click listener on `bt_unregist` creates an `AlertDialog.Builder` named `bu`. It makes the dialog non-cancelable, sets the unbind message and title, and adds a positive button that posts to the `giveUpRz` endpoint. The negative button dismisses the dialog through the fragment's `dialog` field, which is assigned from `bu.show()`. None of this is wrong. The names are simply opaque, and the comment on the negative button refers to `bu.show()`, so it has to follow the rename.

I am renaming the field to `userMessage` and the builder to `builder`, matching what `configDialog` in the other fragments already uses. I am keeping this a pure rename. Inlining the builder or restructuring the negative button, for example by calling `dialog.dismiss()` on the callback's own `DialogInterface`, would change behaviour in a refactor that is meant to be cosmetic. The existing comment explains why the field access works: the button can only be clicked after `show()` has returned and the field is set. That ordering stays the same.

The riskier part is the field rename. Every read and write of `re` elsewhere in this class, probably in the user-info request callback and wherever the deposit amount or state text is filled in, has to become `userMessage`. Missing one means a compile error rather than a silent bug. I still need to search the whole file for `re` used as an identifier, being careful not to match it inside other words. Nothing outside the class should touch a private field. There is no behaviour for a test to pin down beyond the build succeeding. A quick manual check that the unbind dialog shows and that cancel dismisses it would confirm nothing moved.